On the dynamic report screen, a user can tap a reason and then tap it again to deselect it. Submitting still goes through with that deselected reason, when it should show the "pick a reason" tip. Also, "delete all" on the attached photos clears the photos the screen tracks for upload but leaves the photo adapter's own list alone, so the two can disagree. Both should match what the user sees.

Today `onReportClick` keeps only the most recently tapped `DynamicReportBean`, and `uploadFile` refuses to submit only when that field is null. A bean that has been tapped and then unchecked is still non-null, so the report is sent with a reason the user no longer has chosen. The bean carries an `isChecked()` flag, so I make the guard reject a null or unchecked bean. It shows the same `video_report_tip_3` toast. `LiveReportActivity` has the same pattern and gets the same guard. I'm not clearing the field on deselect, because the checked flag is the state the adapter already maintains.

For photos, the delete-all confirm clears `mUploadList` and hides the container, but the adapter's list is left as it is. I make delete-all clear the adapter's list too. I also stop creating a separate fresh `mUploadList` during setup, so the two lists can't drift apart. I still need to check where `mUploadList` gets assigned now, so the existing null check before `clear()` stays meaningful. A test should cover two things: tap then untap a reason and expect the tip toast with nothing sent; and delete all photos and expect both lists to be empty.